Player death listeners can read the keep-inventory flag but cannot change it. The flag a listener sets on the death event is not respected. If a listener turns keep-inventory on, the player should respawn with their items. If it turns it off, the items should drop even when the game rule says to keep them.

Right now the death mixin fires the player death event, and the event reports the keep-inventory value taken from the game rule. Whatever a listener sets is then ignored, because vanilla death handling still follows the rule. To make the flag take effect, I compare the event's final value with the rule value, `keepInv`, after firing. If the event keeps but the rule doesn't, I copy every inventory slot into a per-UUID list held in `EventManagerImpl`, then clear the inventory so vanilla has nothing to drop. In the `AFTER_RESPAWN` hook I restore those stacks into the new player, slot by slot. In the opposite case I call `dropAll` myself. I do this rather than flipping the game rule, because the rule is level-wide and other players dying at the same time would be affected.

The existing test records what listeners see, so I extend it. The listener now inverts the flag each time. A torch sits in slot 0. On the first death the rule is false and the listener forces keep, so the respawned player must still hold the torch. On the second death the rule is true and the listener forces drop, so slot 0 must be empty. The recorded values should stay false, then true.